Extension lookups on protobuf lite messages in the on-the-go panel code reach into internal plumbing. They read the raw extension map by field descriptor and then apply the default value or conversion by hand, and the injector is read through a field named `injector`. This is fragile and duplicated across several classes. Extension checks should go through the standard `GeneratedMessageLite.ExtendableMessage` API instead, so presence checks and reads behave the way protobuf defines them.

Right now `OnTheGoPanelProvider` types the payload's `fields` as `ExtendableProto` and tests presence with `fields.extensions.hasField(extension.fieldDescriptor)`. It falls back to the empty default container when `fields` is null. The same pattern shows up in `OnTheGoPanelController`, `ClickDispatcher`, `SegmentsPresenter` and `AppHelpers`. In the readers, each site pulls the stored object out of the map and then picks between `getDefaultValue()` and a conversion step itself. I'll switch these to `ExtendableMessage` and call `hasExtension(extension)` and `getExtension(extension)`. The library then handles the default and the conversion, so the null-to-default ternaries at the read sites go away. That is better than keeping a shared helper that mirrors the library's internals. The injector cast changes to read `parent.target`, matching the controller's `tracker.injector`, which changes to `tracker.target`. The controller's Optional-returning overrides move to Guava `Optional`. That probably needs its base class or interface updated too, which I still need to check.

The fallback for a null `fields` stays as it is. The check still only runs when `payloadCase == 154115041`. Tests should pin down three things. The provider matches only when the panel extension is set. A missing or null `fields` does not match. An unset extension read returns the default instance, not null.